Several activities that let the user attach a photo each carry their own copy of the same "take a photo or pick from the album" flow. These are the second-hand item input screen, the skill input screen, the fast-order screen and the personal info screen. Each copy builds the picker dialog, fires the camera intent into the external cache directory, shows a "no camera found" toast, and launches the album chooser. The copies have already drifted slightly in shape. I want one shared entry point for this flow, so every screen behaves identically and later fixes happen in one place.

Right now SHandInputActivity's onPictureAdd calls a private doPickPhotoAction. That method builds a PicturePickerDialog with the transparentFrameWindowStyle and wires a listener. On camera it sets FileName to a timestamp plus ".jpg" and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file in getExternalCacheDir(), and it toasts if no camera activity exists. On album it starts ChooseActivity for PHOTO_PICKED_WITH_DATA. On cancel it dismisses. FastOrderActivity and SkillInputActivity split the camera part into a doTakePhoto helper, and SetPersonMsgActivity inlines it, so the logic is the same four times over. There is also an odd setListener() call with no arguments before the real listener is set. What it does is unclear, and it is worth a look while I'm moving this code.

I'll put a static pick(Activity, photoFileName, cameraRequest, albumRequest) on PicturePickerDialog itself. The dialog already owns the UI, so the intents naturally belong there too. Each activity then gets a two-line call. A shared base-class method would be the other option, but these activities don't all share a parent: some extend NoTitleBarActivity and SetPersonMsgActivity extends BaseActivity. A static helper that takes the Activity avoids that problem.

One behavioural edge matters. The activity's onActivityResult rebuilds the captured file path from FileName, so the activity must still own that field. I'll assign FileName before calling pick and pass it in. That moves the assignment from camera-click time to picker-open time. It's harmless, because the camera result only uses whatever was set last, and the album path doesn't use FileName. The helper has to keep the same request codes, the same cache directory and the same toast text, so the existing onActivityResult handling stays untouched. Once the code moves, the now-unused imports (ActivityNotFoundException, Uri, MediaStore, ChooseActivity) can go from each activity.

For verification, I'd check two paths on each screen. Choosing the camera should write the photo to getExternalCacheDir()/FileName and return under CAMERA_WITH_DATA. Choosing the album should return the "listpath" result under PHOTO_PICKED_WITH_DATA. On a device without a camera, the toast should still appear, and cancel should just close the dialog.